On the ask-question screen's picture grid, pictures can go missing. Once the number of chosen pictures reaches the limit, the "add picture" cell is hidden. When the grid later recycles that hidden cell to show a real picture, the picture stays invisible. Every picture cell should appear reliably, however cells are reused.

Separately, this adapter and the other FAQ image adapters call the image-loading library through short, unclear method names. These are hard to read and risky to change. The calls should use the library's normal, descriptive API, with the same loading, caching and placeholder behaviour as today.

In `getView`, `AskImageAdapter` reuses `convertView` through a `ViewHolder`. For the add item, if `position` is below `FaqAskActivity.maxPictureCount`, it cancels any pending load on `holder.imageView`, sets the add-picture selector and hides `deleteView`. If the position is at or above the limit, it sets both `imageView` and `deleteView` to `GONE`. Nothing on the image path sets `imageView` back to `VISIBLE`. The existing comment even says so: a view hidden there stays hidden when it is recycled for an image cell. That is the cause of the missing pictures.

I could restore visibility only in the image branch. But the add branch below the limit can also receive a previously hidden view, and it never restores visibility either. So I'll set `holder.imageView.setVisibility(View.VISIBLE)` once, right after the holder is obtained and before the `isAddItem` check. The only branch that hides it then does so deliberately, and every other path starts from a visible view. I'll rewrite the comment to describe that rule.

The image-loading calls go through `c_2`, `c_2.a_2` and `d_2.a()`, whose meaning is unclear. Judging by how they are used and what the adjacent comments say, the builder chain sets a loading placeholder, a failure placeholder, RGB_565, memory and disk caching, EXACTLY scaling and reset-before-loading, then builds. `d_2.a().b(view)` stops the pending load, and `d_2.a().a(uri, view, options)` starts one. I'll express these with Universal Image Loader's `DisplayImageOptions.Builder` (`showImageOnLoading`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `resetViewBeforeLoading(true)`, `build`). The two calls become `ImageLoader.getInstance().cancelDisplayTask` and `displayImage`. Option for option the behaviour should stay the same. The `"file:///"` prefix and the existence check on the file stay as they are.

The same renaming has to happen in `FaqGridAdapter` and `GridImagePagerAdapter`. The fade-in listeners in the pager adapter and in `ImageChooseAdapter` need to subclass `SimpleImageLoadingListener`, override `onLoadingComplete`, and use `FadeInBitmapDisplayer.animate`. `BitmapLoader`, which `ImageChooseAdapter` imports, should also load through the same `ImageLoader` API. Other callers of the old names probably exist, so they still need a look.

A test should first bind the add position with the picture count at `maxPictureCount`, so `imageView` goes `GONE`. It should then pass that same `convertView` to `getView` for an image position and assert that `imageView` is `VISIBLE`. A second check is that the add cell under the limit comes back visible, shows the add-picture resource and has its delete button hidden.